On the topic list, more topics keep loading in pages in the background. If a page arrives while the user is viewing one subcategory, its topics are appended to that list even when they belong elsewhere. If the server refuses a later page, for example because the session has expired, loading stops but no error is ever shown. Both need fixing: a subcategory should show only its own topics no matter when pages arrive, and a refused page should show the server's message. Opening a topic whose description is already loaded should also reliably show all of its details.

Two separate problems sit behind this. In TopicAdapter, addItems adds new topics to `items`. Then, if `lastFilter` is empty, it adds them straight to `filtered` and notifies the list. That check looks only at the search text and ignores `lastCategory`. So a page that lands while a subcategory is selected puts every topic in that page into the visible list. In ChooseTopicScreen, the background task catches ApiCallFailedException, prepares a dialog with the message and ends loading. But onPostExecute only closes the loading dialog when `firstChunk` is still set. It never shows the prepared message, so the user is left with a list that quietly stops growing.

For the adapter, the direct append should only happen when neither a query nor a category is active. Otherwise the filter is re-run, the same path a query already takes, so new topics are matched by the one piece of filtering logic instead of a second copy. The filter runs off the main thread, so addItems needs to be synchronized with getFilteredResults; a filter pass then sees the lists either before or after a page, never halfway. getFilter also builds a fresh Filter on every call, so two requests can publish their results in the wrong order. Keeping one Filter instance lets a newer request replace one still waiting, and results are published in the order they were asked for. For the task, I track a `failed` flag in doInBackground and show the prepared message in onPostExecute when it is set. This comes after the loading dialog is closed on a first-chunk failure, so both cases work.

The hard part is testing the race. I need the second page to stay in flight while I pick a subcategory. Rather than changing production code for the test, I attach a log4j appender to the PrireNexApiHelper logger. It parks whenever the rendered message contains the request for the page after topic 139 (`last=139&`), for as long as `hold` is set. This probably relies on the helper logging its request URLs before sending them, which I still need to confirm. The appender records `held` so the test can wait until the request is actually stalled.

The test browses with a fresh account and reopens the topic screen. It waits until the page is held and the list has rows, then taps the first category and waits for three subcategories. It taps the second subcategory and waits for its 11 topics. Only then does it release the page and wait for `getAllTopicsTask` to finish. The count must still be 11, since the held page holds five kitchen tips and no drink. Release and appender removal go in a finally block. Otherwise a failure would leave the background thread parked forever and a stray appender behind for later tests.

For the refused page, I browse once, then clear the BasicCookieStore in the application's HTTP context to act like an expired session. Then I open the screen again and wait for the task to finish. The latest dialog's text should read "You are not authorized for this action." That proves the message from the server reaches the user rather than being dropped.

Separately, I want the detail screen covered when it is handed a fully loaded topic. After signing up, I fetch topic 145 through ProjectHelper and pass it in the intent along with the category name. Then I check the name, the description, the payout "3-9 €" and the duration "3 d 0 h". This guards the path where the details arrive with the topic instead of being fetched by the screen.